Several Java sources in app.core, including the font resolver helper, the box-constraints modifier, the dp extension helpers and the shared layout size listener, call Compose members by names like height_3ABfNKs, toSp_0xMU5do, getMinWidth_D9Ej5fM and Dp.box_impl. Java cannot reach Compose under those names, so the code does not compile. The same names are probably needed by other Java files too. I want one shared Kotlin bridge that exposes each needed Compose operation under a name Java can call, so these files build again and behave exactly as they do in Compose.

The Java call sites call Compose members by names Java cannot resolve. FontResolverKt calls FontStyle.Companion.getNormal___LCdwA() and resolver.resolve_DPcqOEQ(...). ModifierConstraintsKt reads boxConstraints.getMinWidth_D9Ej5fM() and calls SizeKt.widthIn_VpY3zN4. DpExtensionsKt calls SizeKt.height_3ABfNKs and density.toSp_0xMU5do. LayoutSizeListener builds values through Dp.box_impl, IntSize.getWidth_impl and coordinates.getSize_YbymL2g(). These are the compiled names with their hyphens turned into underscores, but none of them exists as a Java-visible member, so the build breaks. The existing Kotlin file in app.core already uses @JvmName to expose colorWhite as getWhite_0d7_KjU, and I extend that approach.

I add one top-level Kotlin function per needed operation, each with @JvmName set to the exact name the Java already uses, except intSizeWidth_impl and intSizeHeight_impl, which stand in for IntSize.getWidth_impl and IntSize.getHeight_impl. I put the receiver first as an ordinary parameter, so the callers change only at the receiver. For example, density.toPx_0680j_4(dp) becomes ComposeCompat.toPx_0680j_4(density, dp). The callers reach this through ComposeCompat, so the file's facade class is probably named that way at the top of the file, and I should confirm it. I could instead rewrite every Java file in Kotlin, or replace each call with idiomatic Compose code. Both are much larger, touch composer and trace boilerplate I don't want to disturb, and risk changing behaviour. A thin bridge keeps every call site almost unchanged.

Some JVM names repeat, and I need the signatures to stay apart. box_impl is used for both TextAlign and Dp, and toDp_u2uoSUM for both an Int and a Float pixel value. TextAlign is Int-backed and Dp is Float-backed, and the px parameters are int versus float, so the JVM signatures should differ. I need to verify this compiles cleanly. Defaults have to match Compose exactly: widthIn and heightIn default to Dp.Unspecified, and the vector Icon tints with LocalContentColor at LocalContentAlpha. The Switch colors keep the 0.54f and 0.38f track alphas and composite the disabled colors over the surface at ContentAlpha.disabled. The bridge must do nothing beyond forwarding, or the Java paths drift from plain Compose.

Other files change too. FontResolverKt still applies its mask defaults, with bit 4 for style and bit 8 for synthesis, but now gets them from the bridge. ModifierConstraintsKt still builds the width and height limits from the receiver and chains them width first. Its Intrinsics import is missing and needs adding, as does LayoutSizeListener's Function1 and Intrinsics imports. In LayoutSizeListener's case 1, the call through InCallScreenKt._access$InCallScreen$lambda$2 becomes a direct setValue of the boxed Dp on the state. That should be equivalent, but I still need to check what that accessor did. The remaining helpers are probably for other Java files that still need a look: SpacerHeight_8Feqmps, the colour and TextAlign getters, padding_3ABfNKs, RoundedCornerShape_0680j_4, Icon__ww6aTOc and colors_SQMK_m0.

Tests should pin the numbers the comments state. 8dp at density 2.75 gives 22.0f through toPx. 3dp at 2.75 is 8.25 and rounds to 8 through roundToPx. toSp divides out the font scale. For the listener, a 721 px width halves in pixels to 360 before converting to dp, and the height branches convert without halving. The constraint modifier should produce width limits from minWidth and maxWidth, then height limits from minHeight and maxHeight.

I would also add checks that the font resolver uses FontStyle.Normal and FontSynthesis.All when the mask sets their bits. The Spacer helpers should constrain only the dimension they name. Finally, a compile-level check that both overloads of box_impl and of toDp_u2uoSUM resolve from Java would catch a name clash early.